The tutor action handler cannot be compiled today. Seven of its branches, 6, 7, 8, 10, 11, 12 and 16, use members that nothing in the tree declares. These include the pronunciation start, the speaking state, the popup state, the string templates and the prompt audio. Nothing builds the handler with those branch values, so the dead branches block the build for no benefit. The handler should compile with those branches doing nothing and returning Unit. Their logic should stay whole and readable elsewhere, so it can be restored once the missing members exist. Every other branch should behave exactly as it does now.

The handler is a Function1 that dispatches on `branch`. Each branch casts `event` to its expected type and works on the captured `viewModel`. Most branches return Unit. Branches 10 and 16 return a String, made by looking up `viewModel.resources.stringsFor(...)` and formatting its template with `viewModel.promptSet.name`. Any value outside 0–16 falls to the `else` arm. The trouble sits in branches 6, 7, 8, 10, 11, 12 and 16. They call `startPronunciation`, `speakingState`, `setSpeakingState`, `SpeechErrorState.SPEAKING`, `stringsFor`, `PopupState`, `TutorSession.firstPromptAudio` and `addPrompts`. The tree declares none of these on the view model or its helpers, so the whole file fails to compile.

Deleting the branches outright would throw away working logic. Branch 7 has the most: it unpauses, patches the speaking state, schedules a nudge, and maps a blocked ApiError to a toast or error notice. That logic is worth keeping for when the members return. Stubbing the missing members on the session would compile, but it would invent behaviour the tree does not have. So I move each branch body whole into its own extension function on TutorActionHandler, inside a separate internal object, with the bodies kept as they are. In the handler itself, one arm matches 6, 7, 8, 10, 11, 12 and 16 and returns Unit. A comment explains that nothing builds these branches and where their code now lives. The new file will still reference the missing members, so it probably needs excluding from the build or some other look before it compiles. I still need to check that.

The behaviour changes in one subtle way. Before, an event of the wrong type on these branches threw ClassCastException. Now the combined arm casts nothing, so no input throws there. Branches 10 and 16 also stop returning a formatted String and return Unit. The KDoc on `invoke` says only 10 and 16 return a String, so I rewrite it: every branch here now returns Unit, and the two that returned a String have moved out. I check that no caller builds the handler with these branch values, because a caller that used the String would otherwise break quietly.

The combined arm has to come before the numbered branches it replaces, and it must not overlap the branches that stay. Branches 0–5, 9 and 13–15 keep their bodies unchanged, including branch 9's check of `advanced`, `pendingSpeakMode` and `quotaState.guest` before calling `requestSpeak`. The `else` arm still covers values outside 0–16.

A test should pin down three things. First, invoking the handler for each of branches 6, 7, 8, 10, 11, 12 and 16 returns Unit with any event, including null and events of the wrong type, and has no effect on the view model. Second, branch 9 still calls `requestSpeak` only when `advanced` is true, a mode is pending and the user is not a guest. Third, branch 0 still throws ClassCastException on a non-Boolean event, which shows the kept branches still cast their events.